On API 19 and newer, the set-as-wallpaper screen does not actually go fullscreen. The status bar and navigation bar stay visible, unlike on older devices where they are hidden. The screen should hide both bars and keep the sticky immersive behavior, so the wallpaper preview fills the display.

In hideSystemUi, the branch for SDK 19 and up sets only View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. That flag does not hide anything by itself. It only changes how the bars behave once they have been hidden with HIDE_NAVIGATION and/or FULLSCREEN. So on newer devices nothing gets hidden at all. The 12–18 branch probably already sets the hiding flags, and its contents still need a look. The fix is to OR SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN into the 19+ branch together with the sticky flag, rather than dropping the sticky flag or reusing the older branch as is. That keeps the swipe-to-reveal behavior where the bars auto-hide again.

The Javadoc says 19 and up get the sticky flag alone. It needs to say they get the same flags plus immersive-sticky. A check on an API 19+ device or emulator should confirm that both bars are hidden when the screen opens and that they come back hidden after a swipe.